In the game selection screen, results for loading the game list and choosing a game keep being handled after the screen's view is gone. They pile up extra handlers each time the view is recreated. Results should be handled only while the view exists, and once per result.

In SelectGameFragment, gameResult and gameListResult are observed with observeForever inside the observer setup. The comment there even says those observers are not tied to the view lifecycle. So every time the view is rebuilt, for example after navigating away and back, another observer is attached and the old ones are never removed. A single result then saves the current game, updates appViewModel.selectedGame or clears the cached list several times. It can also show a dialog or navigate while there is no view. Binding both to viewLifecycleOwner means each view gets exactly one observer, and a result that arrives while the view is gone is held until the next view.

Removing the observers manually in onDestroyView would also work, but it is more fragile. I'll update the comment to match the new behaviour. GameSearchFragment observes the same gameResult with observeForever, so it gets the same fix. Its filterSearchResults uses contains("\\s"), which matches the literal text "\s" rather than whitespace, so I'll make that a Regex while I'm there. A test should recreate the fragment view, post one result, and check that the success handler runs exactly once.